When the deferred task for the app-settings callback runs, it calls the callback's success method without passing the fetched settings. The settings the task was built with are dropped. The callback should receive those settings so that the code waiting on fetched app settings can use them.

DeferredTask has two kinds. Kind 0 wraps a VoiceCommandListener and does nothing when run. Kind 1 wraps a FetchedAppSettingsManager callback, still named with the unclear name a_2. Its constructor also takes a settings argument, typed as the unclear com.facebook.internal.n_2, but never stores it. So run() can only call onSuccess() with no arguments, and the settings are lost. To fix this I keep the settings in a field next to target and pass them to onSuccess(this.settings). I also retype the constructor to FetchedAppSettingsCallback and FetchedAppSettings, so the cast in run() and the callback signature agree.

I need the settings in their own field. The constructor needs both the callback and the settings, and target can hold only one of them. The new field stays null for kind 0, which is harmless because that branch never reads it. A null settings value would go to the callback as is, and run() does not check for it. The callback interface has to declare onSuccess taking FetchedAppSettings, and any caller that builds this task must pass the real type; both probably still need a look. A test should build a kind-1 task with a known settings object, run it, and assert that the callback receives that same instance.